In the avatar upload callback of EditUserActivity, the local boolean that decides whether to show the "upload failed" toast is named `flag`. That name says nothing about what it tracks, so the logic is harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

In `finished(String result)`, the callback logs the response and parses it with fastjson. It pulls out the `data` object and then its `results` array. When a result is usable, it tags `ivPhoto` with the file name, sets the scale type to CENTER_CROP, loads the image from the file URI, and sets the boolean to true. If the boolean is still false at the end, it shows the "upload failed" toast. The boolean is named `flag`, so a reader has to trace every assignment to learn that it means "the avatar was uploaded and shown".

I'll rename it to `uploaded`, so the final check reads as "if not uploaded, toast". A larger rework, such as returning early on failure, is possible. But this is a readability fix, so a pure local rename is enough. The variable is local to the callback, so nothing else in the file or project needs to change. The false paths stay the same: null `data`, or a result that never reaches the assignment. No behavioural test is needed. Existing coverage of the failure toast should still pass.